The home screen only loads the bookshelf tab once the user opens it. Until then nothing checks for an app update, and the listen home, which waits for the bookshelf's first page, stays empty. A user who never taps the bookshelf never hears about a new version, forced or not. Both tabs should load as soon as the home screen starts, so the update check and the listen collections happen on launch. The update tests should show this the way a user meets it: start the home screen and see the update dialog appear by itself, not call the check by hand.

Right now MainActivity's pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The listen home helper's comment says the bookshelf loads when its tab is first shown and the listen home loads after the bookshelf posts IdleState, so the listen home depends on the bookshelf tab. The bookshelf starts the update check, so that also waits for a tab the user may never open. The shared test helper hides this by clicking mListenRecordLay and then mSmoothListenLay in bookshelfShown(). UpdateManagerTest hides it another way: setUp builds MainActivity, and checkUpdate() calls UpdateManager.getInstance().checkUpdate(main) itself and returns ShadowDialog.getLatestDialog().

The fix in the app is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so both fragments load at startup, and to update the comment above the fragment list to say so. The tab-clicking helper then has nothing to do. I'll rename it to loaded(), make it only wait for fragment.collectionModel, and update CollectionPlayTest and ListenHomeTest to call it.

In UpdateManagerTest the manual call no longer describes the app. Once both tabs load, building the activity already runs the check. Calling it again would show a second dialog or race the first one. So the activity build moves out of setUp into a startHome() helper. It builds the activity and waits until the update dialog shows. The server versions set in setUp still come first, and so do the permission and install-source settings each test makes. For that reason the install-source setting has to go through RuntimeEnvironment.getApplication().getPackageManager() rather than main, which does not exist yet at that point.

Once the home screen loads both tabs, other dialogs may appear as well, so "the latest dialog" and "the number of shown dialogs" stop being reliable. I'll find the update dialog by content instead. It is a shown dialog that is still showing and whose R.id.tv_content is a TextView holding MESSAGE. This also makes the old assertEquals on the content redundant. For the download test, the ProgressDialog is likewise found by type among the shown dialogs, not by position. The later steps in the storage-permission test still use getLatestDialog right after a click. That is probably fine because each click opens the next dialog at once, but it is worth keeping an eye on.

The "same version shows nothing" case needs care. After the first reminder is closed, no update dialog is still showing. Setting version_high to 1.3.1 and calling checkUpdate(main) again is the one place a direct call still makes sense, because this models a later check. I can't count dialogs any more, so I'll run idleUntil for the update dialog, which gives up after at most 5 s, and then assert that updateDialog() is null. That costs waiting time, but it is the honest way to show that nothing appears. Comparing with the earlier dialog count would break whenever an unrelated dialog shows up.

The tests should pin down four things. A newer version shows the reminder on launch with "关闭", and closing it leaves the activity running. A lower version shows a forced dialog with "退出" that back cannot dismiss. Accepting the update downloads to 100 and starts the install. A storage denial asks again before the install-source prompt. All of these are now reached from a plain activity start, and the class comment should say that the check runs as the bookshelf loads.